The detail-type checks across the app compare getiIdTiA() against bare numbers such as 4, 23 and 25, with only scattered comments to say what each number means. That makes the code hard to read and easy to get wrong. The numeric type codes should be replaced by readable, shared names, and behaviour must stay exactly the same.

In FDDetalle, the loop over oObjeto.getLstDetalle() hides imgObjeto when any detail of type 4, 23 or 25 has a getsParte4() that contains the header image. Other places switch on the same id. HContenidoDetalle, CAContenidoDetalle and CAAgregar all use raw literals. So the same magic numbers are repeated in many files, and any reader has to remember that 4 means image, 23 means dialog and 25 means carousel. I'm putting named values for every file type in one shared constants holder in top.selvizo.apps.objeto, next to the other Obj classes. Every file then imports it and uses the names in place of the literals.

The constants have to be compile-time ints, or they can't be used as case labels in the switch statements in the other classes. The names must also map back to exactly the old numbers. Type 4 becomes the image constant, 23 the dialog constant and 25 the carousel constant, so the hide-the-image condition and the break-on-first-match logic are unchanged. No test needs new behaviour. A check that each constant still equals its old number would catch a mismatched mapping.